Several test classes pass a bare literal `1` wherever a voucher or accounting entry needs the cash ledger. Examples are the walk-in sale, the stock journal and the receipt/payment entries, and a party summary assertion expects `1L` among its ledger ids. A reader cannot tell that these numbers mean "cash". If the id of the cash ledger ever moves, the tests break quietly or check the wrong thing. The tests should refer to the cash ledger by its existing named identifier, so that intent is clear and they stay consistent with the accounts model.

In this voucher test the setup saves sale2 against ledger `1`, while the other sales use `PARTY`. The stock journal test also saves its consumed-ink line against `1`. The sales party-summary assertion expects the ids to be `List.of(PARTY, 1L)`. All three are magic numbers standing for the cash ledger. The GST reports test and the accounts test use the same literal for cash sales, sale returns, and receipt/payment counterparties. The accounts model already has a `Ledgers` class in `px.accounts.v3.models`, and I expect it to hold a `CASH` constant for exactly this ledger. I'll confirm its value and type before relying on it.

The fix is to import `Ledgers` and use `Ledgers.CASH` at each of these call sites. I could instead declare a local `CASH = 1` constant in each test, the way `PARTY` and `ACME` are declared. That would repeat knowledge the model already owns, and it could drift from it. One detail needs care. The assertion compares against a `List<Long>` built from `ids(parties)`, and it used `1L` on purpose. If `Ledgers.CASH` is a `long`, `List.of(PARTY, Ledgers.CASH)` boxes to `Long` and equality still holds. If it were an `int`, the list would hold an `Integer` and the comparison would fail, so the constant's type needs checking. The `save` helper already takes `PARTY` as its ledger argument as well as `0` and `1`, so either type should work there.

Behaviour should not change. The ordering `PARTY` then cash in the party summary stays as it is, as do the counts and totals asserted on the first entry. I'll apply the same substitution in the GST and accounts tests so no bare cash literal is left. Running the three test classes should then give the same results as before. If `Ledgers.CASH` turns out not to equal 1, the tests will show whether the seeded data still covers that ledger.